The statistics test simulates being offline with reflection and OkHttp internals of its own. It reaches into WxbHttpComponent's private client, adds an interceptor that throws, and later clears the whole interceptor list. This is fragile: it wipes any other interceptors too, and every test that wants a failing or canned backend has to repeat the plumbing. Tests should be able to say "the network fails (or answers this) until I'm done" in one scoped statement, with only their own effect undone afterwards.

Today the StatisticsTest switches to account gh_0202 and then gets WxbHttpComponent's static "client" field by reflection. It takes the OkHttpClient's interceptors() list, adds a lambda that throws IOException("offline") for every request, runs the assertions in a try block, and calls network.clear() in finally. Clearing the list removes every interceptor, not just the one this test added, and the reflection and OkHttp types tie the test to HTTP internals. I want that moved into the Stub helper as a reusable, closeable override. Stub.answer(path, body) installs one interceptor that only affects requests whose URL ends with path. A null body throws the IOException so the app takes its own failure path, and a non-null body returns a canned 200 response. Closing it removes exactly that interceptor.

In the test, passing an empty path matches every URL because endsWith("") always holds. With a null body, the try-with-resources block therefore reproduces the old "all requests fail" behaviour. Closing happens automatically even if an assertion fails, so the finally block goes away. The test no longer needs the OkHttp, IOException, Field or List imports. The assertions stay as they are: after the SWAP_CURRENT_ACCOUNT broadcast, tv_friend_cnt and tv_new_friend_cnt show "-", and column 4 of every table row reads "0". The interceptor must really be gone after close, so later requests reach the stub server again.